After a scanned or typed ISBN is found, the app opens the result screen. Pressing Back from that screen returns to the scanner, which at once hands the same found book on again, so the user bounces straight back to the result and cannot leave. Back should leave the result for the scanner and then the scanner for the catalog. Each new lookup should still open its result once.

Today `ScanScreen` runs a `LaunchedEffect(state)` and calls `onResult` whenever the state is a `SuccessState`. The comment says this happens "once per state object", but that only holds while the composition lives. When the result route is pushed, the scanner's composition goes away. On Back it is composed again while the view model still holds the same `SuccessState`, so the effect fires once more and navigates forward again. A plain `remember` flag would not help, because it is lost along with the composition. A saveable boolean would survive, but it would also block every later lookup. Clearing the success in the view model would be another option, but that means changing the view model's state for a navigation concern.

Instead I keep, in `rememberSaveable`, the request id of the last lookup I handed on, and compare it with `viewModel.requestId`. The same lookup is skipped on return, and a new lookup with a new id passes, even if it is for the same ISBN. I start the saved value at 0, so I still need to check that the view model's ids never hand a success the id 0. The test should scan a book, reach the result, press Back, see the scanner's look-up button, then press Back again and land on the catalog. It also checks that the result screen now shows the affinity.